The presenter that loads a sender's feed, profile, labels and pictures, and that handles label edits, friend removal, blacklist changes, say-hello messages and picture uploads, builds every request with Rx calls that go by short, unclear names such as Observable.a, .d(c.e()), .a(a.a()) and .g(...). Nobody can tell from these which thread does the work or where the callback runs, and they are hard to maintain. I want the file to use the library's normal, readable Rx API, matching the other presenters. Behaviour must stay the same: network work off the main thread, results delivered on the main thread.

Every request in this presenter has the same shape. A Callable builds a parameter map and calls ApiRequestProxy.acquireVO. Its result goes through two scheduler steps and reaches an Action1. The names involved are Observable.a, then .d(c.e()), then .a(a.a()), then .g(...), with imports of rx.a.b.a and rx.d.c. They sit next to ordinary names like rx.Observable, rx.Subscription and rx.functions.Action1, and they do not match the documented RxJava 1 and RxAndroid API. A reader has to guess what each step means.

The call sites tell me what each step has to be. The Callable does blocking network I/O, so Observable.a(Callable) is fromCallable. The callbacks touch views: request calls mFeedView.dissmissLoad, and the label callbacks report back to the view. So the scheduler given to .d has to be a background one, and .d is subscribeOn(Schedulers.io()). The one given to .a has to be the Android main thread, so that step is observeOn(AndroidSchedulers.mainThread()). .g takes a single Action1 and returns the Subscription stored in fields like mSubscription, which makes it subscribe(Action1). I'll replace the two imports with rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and leave the rest of each chain alone.

I could pull the repeated chain into a small helper that applies both schedulers and subscribes. It would shorten thirteen call sites. I'm not doing that now, because the aim is readability with no change in behaviour, and a literal rename is easiest to review. The sibling presenters, including ScorePresenter, LikeListPresenter, SendEditPresenter, AoiFeedPresenter and FriendPresenter, get the same mechanical treatment. That way the codebase uses one consistent vocabulary instead of this file being a special case. Moving to a newer Rx major version is out of scope as well.

The field assignments must not change. mUserProfileSubscription is still shared by requestUserProfie and requestUserRelationship, and mUserLabelSubscription by requestUserLabels and requestUserPicList. The comments above those methods describe that sharing, so reordering or splitting the fields would change how unsubscribing behaves. The fire-and-forget calls in uploadLabel, deleteLabelFromServer, deleteOneLabelsFromServer, removeFriendFromServer, the blacklist methods, sendSayHelloMessage and the picture upload keep discarding their Subscription, as they do now. Each subscribe still takes only an Action1, so error delivery is exactly what it was before. Any change there belongs in a separate piece of work.

Beyond the presenters shown, other files probably still import the short names, and they need a look. The Gradle dependencies need checking too: the build must bring in RxAndroid for AndroidSchedulers and an RxJava 1 version that has Observable.fromCallable. A search for "rx.a.b.a" and "rx.d.c" across the source tree should come back empty afterwards.

A test should pin down the threading contract rather than the names. Using the scheduler hooks the library offers, probably RxJavaHooks or RxAndroidPlugins depending on the version in use, a test can swap io and the main-thread scheduler for immediate or recording ones. Then it can check two things for a representative call such as request: the Callable runs on the io scheduler, and the view callback runs on the main scheduler. It should also check that request still stores its Subscription in mSubscription, and that the flags cleared in the callbacks, such as mUPRequesting, are still reset after a delivered result.